SyncServiceTest has its own private copy of the setup that points the app at the local note service. That setup marks the privacy terms as agreed and writes the bootstrap file with the service's address. Other tests, such as the landing-with-service test, need the same setup. The copies can drift apart, for example if the bootstrap format or the consent preference changes. The sync tests should use the one shared setup so that every service-backed test prepares the app the same way.

Right now `serve` starts `LocalNoteService` on port 0. It then does two things by hand. It sets the `sp_privacy_policy_is_agree` preference through `AppPrefs`, because no request goes out until the user has agreed on the splash page. It also writes a `bootstrap` file under `AppLocator.file().getRootDir()` holding a small JSON object that maps `intl` to the service's loopback address and port. After that it loads the bootstrap profiles into `BootstrapProfileManager` and adds the user.

Those first two steps are exactly "point the app at this service". The landing tests need that too, so I want one place that owns it. I'll call `LandingWithServiceTest.pointAppAt(service)`, which I expect to do both steps; I still need to check that it sets the consent flag as well as writing the file. Calling it from here makes the sync test depend on another test class. That is acceptable, and cheaper than creating a new shared fixture just for this.

The profile fetch stays in this test. Loading the wrapper through `BootstrapSession` is specific to the sync tests, so the comment on it should say it fetches the service's profiles the way the app does when it has none. With the setup moved out, the imports for `AppPrefs`, `File`, `StandardCharsets` and `Files` become unused and can go. The existing sync tests should pass unchanged. That confirms the shared helper leaves the bootstrap file and the consent flag just as the inline code did.